The exception-swallowing helpers in the cra package are called ex (two overloads) and tryOrDo. From a call site you cannot tell which behaviour you get, and one file already works around this by aliasing them on import. The helpers should have names that say what each one does, and every caller should use those names.

Today the cra package has three helpers. ex(onOk, onNotOk) returns onNotOk's value when onOk throws an Exception. The inline ex(onOk) drops the Exception silently. tryOrDo runs a Unit fallback. Because two of them share the name ex, a call like ex({ client.contact(email, descr) }) { false } in ContactDialog reads like a bare exception wrapper, and the reader has to work out which overload applies. Another file imports ex as runOrElse and tryOrDo as runOrHandle, which shows the names people actually want. Adding aliases everywhere would only spread the indirection, so I am renaming the functions themselves to runOrElse, runOrIgnore and runOrHandle. Their bodies and KDoc behaviour stay the same. Only the KDoc's reference to "ex with two lambdas" changes.

Every call site has to move over. ContactDialog switches to runOrElse, and the contact post still gives false on failure, so the dialog stays open. AppConfig.attach switches to runOrIgnore. The aliased imports become plain imports. Other users of ex or tryOrDo probably exist and still need a search. runOrIgnore stays inline, so a return inside onOk still leaves the caller. A compile of the whole project is the real check. A small test should pin down that runOrElse returns the fallback only on an Exception, and that an Error still propagates.